The user-fetch API class names its main-thread callback field `back2` and uses misleading setter parameter names (`back2` for the plain callback, `back3` for the main-thread one). Readers can't easily tell which callback runs where. The names should say what each callback is, with no change in behaviour, matching the naming cleanup in sibling API classes.

IHTAPIUserGet keeps two listeners. `back` is invoked directly with the response data. `back2` is invoked through `mHandler`: a message with what 0 and obj set to the data is obtained from the handler, and the handler callback calls `back2.onBack` with that string. The numbered names hide this split. The setters add to the confusion, since `setOnCallBack` takes a parameter called `back2` that is assigned to `back`, and `setOnCallBackInMain` takes `back3`. I'll rename the field to `backInMain` to match its type, OnCallBackInMain, and the setter. Each setter parameter will take the name of the field it fills, so `setOnCallBack` needs `this.back = back`.

This is only a rename and the logic stays the same. I still need to update every use: the field declaration, the assignment in `setOnCallBackInMain`, the null check before the message is obtained, and the handler's call to `onBack`. The field is private, so nothing outside the class should break, though the whole class still needs a check for stray references. IHTAPIQQRegister and IHTAPIUserAddToSongMenu get the same renames so the naming is consistent. A test should confirm that `back` still receives the data directly and `backInMain` still receives it through the handler.